The intercom onboarding view model still calls the exit navigation and the announcement value object by their old parameter names. Those types have been renamed in shared code, so the onboarding no longer builds. It needs to compile again with no change to how onboarding behaves.

Today the view model emits IntercomOnboardingNavigation.Exit(shouldRestart = true) when shouldOnlyAskPermissions is set. It also builds AnnouncementVO with backgroundDrawable, titleRes and descriptionRes. The shared types now name these exitWithResult, announcementHeaderBg, title and description, so the named arguments here no longer match. I keep the values exactly the same: Exit still gets true, the background still comes from the drawable chosen by type, and the title and description strings stay the same. This is only a rename at the call sites. I am not adding compatibility aliases to the types, because that would keep two names for the same field. Whatever reads Exit downstream probably needs a look to check that exitWithResult means the same thing shouldRestart did. A test should check that the permissions-only path still emits Exit with the flag true, and that the announcement carries the right background for each type along with the shared title and description.

The comment above the permissions path still holds. emit() updates the StateFlow at once, so the following when sees Exit and falls through to else, and the flow ends without reaching another screen. Other modules that build AnnouncementVO or Exit probably need the same renames, and I should search the project for the old parameter names to find them.